The ad presenter's loading entry points (loadAd, loadNativeAd, loadAdMobBanner) accept only their own finish-callback type. Listeners built elsewhere, such as the drawer's swipe listener, use a separate interface with the same kind of start, cancel and end hooks on a view. They cannot be handed to the presenter without an adapter. We want one shared view-callback contract so any such listener can be passed straight in.

Today loadAd, loadNativeAd and loadAdMobBanner each take an AdFinishCallback. The native and AdMob paths copy it into a local finishCb, or fall back to a default when the caller passes null. AdSwipeListener implements ViewAnimationListener with onStart, onCancel and onEnd, which is effectively the same three-hook shape under different names, so the two can't be swapped. Rather than add an adapter class or overloads on AdPresenter, I'll collapse both onto a single ViewListener interface with showView, hideView and releaseView. I'll change the three method signatures and the finishCb locals to that type. Only the types change: the null check, the focus-blocking setDescendantFocusability(393216) call and the rest of the loading flow stay as they are. For the null fallback, a do-nothing DefaultFinishCallback implementing the new interface fits. The presenter's own AppHelper2 wrapper (kind 5) already styles, shows and hides the view, so the default has nothing left to do.

Other places need to follow. Every former AdFinishCallback implementer and every ViewAnimationListener user must move to the new method names. AdSwipeListener's start logic becomes showView and its delayed end dispatch becomes releaseView. Each caller of these three loaders needs a look. The old interfaces can probably go once nothing references them. A test should pin down two things. Passing an AdSwipeListener into loadNativeAd should compile and fire its hooks. Passing null should still load the ad through the no-op default without errors.